When the folder where clips are saved cannot be written to, tapping the shutter never gives up trying to start the video recorder. Recording never begins, and the shutter can stay stuck even after storage is fixed. The recorder should fail quickly and report the error. It should also free what it opened, so that a later tap records normally once the folder is writable again.

In VideoRecorder, the start loop counts down `retryCount` (set to 2) only in the `catch (Error err)` branch. A `FrameRecorder.Exception` is logged and retried without ever reducing the count. Any other Exception throws "Error in startRecorder" but leaves the recorder allocated. An output file that can never be opened fails the same way on every try, so the loop spins forever. I'll make the `FrameRecorder.Exception` branch decrement as well, and throw once the count reaches zero. On that final failure, and in the generic Exception branch, I call `release()` on the recorder and null it, rather than stopping it. It never started, so stopping would try to finish an output it never began. I'll update the comment above the loop to match.

When `initJAVACV` fails, the outer catch sends the error notification and clears `mImgBlockQueue`. It should also call `stopRecorder`, `stopAudioGrabber` and `stopBgmGrabber`, so that the grabbers opened along the way do not block the next recording. I still need to check that each of these tolerates a recorder or grabber that is already null or was never started, since the recorder may have just been released. A test should make the record directory unwritable, for example by replacing it with a plain file. It should then check that a tap does not start recording, and that after the directory is restored a second tap does record.